When a user renames themselves from the options screen, saving succeeds and the toast appears. But after returning, the options screen still shows the old "Nome:" line until it is closed and opened again. The "Cidade:" line also needs to show accented city names such as Maringá correctly, the same way the user's name already does. The options screen should always show the current name, email and city whenever it comes back to the front. Tests should check both behaviours, including the return from the rename screen without reopening options.

Right now OpcoesActivity fills the nome, email and cidade labels once, in onCreate, from Global.user and Global.currentCity. The comment there even says so: they show values as of creation. ChangeNameActivity updates Global.user and finishes, and the user lands back on the same OpcoesActivity instance, which never rereads anything. The existing test hides this. After the rename it clicks main_opcoes_btn again and reads the label from a brand-new OpcoesActivity, so it passes although the real screen is stale.

The fix I want is to move those three setText calls into onResume. onResume runs after onCreate on first launch, so the initial display is unchanged. It also runs every time the screen returns from ChangeNameActivity. I could instead launch the rename screen for a result and refresh in the callback, or recreate the activity. But onResume is simpler and also covers any other way Global changes while the screen is in the background. The one requirement stays the same: Global.user must be set before the activity starts. getStatus and the switch wiring remain in onCreate, so the notification fetch does not repeat on every resume.

For the city, MainActivity copies Global.user.getCity() straight into Global.currentCity. I plan to read it back as UTF-8 from its ISO-8859-1 bytes, which the comment says LoginActivity already does with the name. AdsActivity also reads currentCity, so it gets the corrected value too. That part probably deserves a look to confirm the ad search still matches server-side city names.

In the tests, the options test switches from Ana to Bruno because his city, Maringá, has an accent, while Ana's Curitiba would not exercise the conversion. The rename test has to keep one OpcoesActivity alive. I take it as an ActivityController, pause and stop it while ChangeNameActivity is in front, then restart, start and resume it. The test then asserts "Nome: Bruno Araújo" on that same instance. This pins the refresh-on-resume behaviour rather than fresh creation. The later relogin check still confirms the name was saved.